In the accelerometer manual test, orientation callbacks keep pushing the test timeout back even after a sector change has already passed the test. After a pass, stray callbacks should no longer extend the timeout, so that the pass is not held open or muddied by later rotations.

Right now the onOrientationChanged handler in the OrientationEventListener restarts diagTimer with DiagTimer.MANUALTEST_TIMEOUT on every callback. That happens before any model check or filtering, so it includes callbacks that are otherwise ignored. The timeout therefore fires only after a full MANUALTEST_TIMEOUT with no callbacks at all. That is fine while the user is still rotating toward a pass. Once isOrientationChanged records that a sector change has passed, though, the device keeps emitting callbacks, and each one resets the timer again.

The narrowest fix is to restart the timer only while isOrientationChanged is false. Removing the restart entirely is not the answer, because extending the timeout during active testing is intended. The SGH-T779 branch still only extends the timeout and never finishes the test; presumably isOrientationChanged never becomes true on that model, but I should still check that. I also need to check where isOrientationChanged is set and reset, so a fresh test run starts from false. A test should pin down two things: before a pass, every callback, including ignored ones, restarts the timer; after the flag is true, further callbacks leave the timer untouched.